On the download details screen, when pausing, resuming or retrying a download fails, the error appears but the action stays stuck as in progress. Automatic refreshing of the download's state then probably never resumes, so the screen goes stale until it is reopened. After a failed action, the error should still show, the action should return to idle, and refreshing should carry on. The download list needs the same fix.

In DownloadDetailsViewModel, the Pause, Resume and Retry branches each launch a coroutine with the shared errorHandler, call setActionLoading(), run the use case call, and only then call setDone(_actionStatus). If the use case throws, setDone never runs, and as far as these lines show nothing resets _actionStatus. It stays in the loading state. The reset matters because polling probably waits for the action status to go idle before it starts again, so one failed request stops refreshing for good.

I'll define one actionErrorHandler property, built from errorHandler with a callback that calls setIdle(_actionStatus), and use it in all three launches. That is cleaner than adding try/finally to each branch, and it keeps the existing error reporting through the request status. The callback returns false, which I take to mean "not fully handled", so the normal error display should still happen. The helper's contract still needs checking. DownloadListViewModel has the same problem in its per-download actions, which pass errorHandler(_globalActionStatus). It gets a matching handler that still reports through _globalActionStatus and also resets _actionStatus to idle. A test should make pauseDownload (and the edit-state call) throw, then check that actionStatus ends up IDLE and the error still reaches the status it used to reach.